The field declarations in the Calculo activity have almost no explanation, so anyone changing the grade calculation has to reverse-engineer what each group of fields holds. It is unclear which strings mirror which inputs, what the twelve feedback phrases correspond to, what the grading-scale values bound, and which values are inputs versus computed outputs. Some fields even hold a different value after the calculation runs than before it. I want each field group documented where it is declared, so the next change to the calculation does not misread them. Behaviour must stay exactly the same.

The class declares many parallel groups of fields: sp1..sp12 and snota1..snota12 as raw strings, sfrase1..sfrase12 as feedback phrases, sminima, smaxima, saprobatoria and numerodeperiodos as text, minima, maxima and aprobatoria as doubles, dnota1..dnota12 and dobjetivo1..dobjetivo5 as parsed values, plus the EditText and TextView widgets that feed or display them. Apart from a note above the radio buttons, only the block on the twelve grades and five objectives has a note, and it says only that they default to 0.0, so an unread period counts as a zero grade. Nothing says how the groups relate to one another or to the calculation, and that is the gap I want to close.

The real cause of confusion is that several fields are not what their names suggest. Inside the calculation branch, each dnota is overwritten with its weighted contribution, grade times weight rounded to two decimals. After that point the raw grade is gone, and someone reading dnota3 later would assume it still holds the entered grade. Likewise nota12 and porcentaje12 look like the twelfth input, but nota12 receives the computed last-period grade and porcentaje12 receives the remaining weight. I also believe preguntar declares a local double named porcentaje12 that hides the EditText field, so the field has to be reached through Calculo.this or this. I will confirm that in preguntar before writing it down, because a wrong note there would be worse than none.

I am choosing documentation comments on the declarations rather than renaming fields or restructuring the parallel variables into arrays. The code invites that refactor, but the numbered fields are probably referenced across long hand-written branches, one per period count. Renaming or collapsing them would touch every branch and put behaviour at risk for what is meant to be a clarity change. Comments at the declaration are where a reader lands first, and they leave the runtime untouched.

Each note has to match the code exactly, so I need to check a few details. For numerodeperiodos I have to confirm the values run from "2" to "12", and that the branch for count N reads N-1 grades and solves for the Nth. For snota I should state that only as many are read as periods come before the last, so at most eleven. For the phrases, I need to check that sfrase1 covers a required grade above maxima and sfrase12 one below minima. The ten between should map to tenths of the scale from top to bottom. For dobjetivo I should confirm each target becomes a required last-period grade in the same way as the passing grade. Those results land in paralograrlo1..5, and the verdict text goes to mensaje.

The note on the grades goes in the existing block rather than a new one, extending the line about zero defaults with the point that the value is overwritten. That keeps the two facts about the same fields together. Nothing else in the activity needs to change. The other widget fields, images, the layouts and the other text views are left as they are.

Since only comments change, there is no new behaviour to test. What matters is that compilation and the existing calculation results stay identical. If there are tests, a useful guard would pin down two things. One is the last-period grade that comes out for a known set of grades, weights and period count. The other is that a required grade above maxima or below minima selects the edge phrases. Those are exactly the facts the new comments assert.